On the launcher screen, the title, description, date and clock text come out far too large on most devices. This happens on both small and large screens. The text sizes are meant to follow the dimension resources defined for each case, but the rendered text is noticeably bigger than those values. Separately, the date line can stay hidden even when the clock is shown: once it has been hidden, it does not reappear when the date and clock should be visible again. The text should render at the intended resource sizes, and the date should show whenever the clock does.

The code chooses between two sets of dimension resources. If either side of the display is under 500 pixels, it uses the small variants for tvTitle, tvDesc, tvWeek and txClock. Otherwise it uses the normal variants. In each case it reads the value with getResources().getDimension() and passes it to the one-argument setTextSize. getDimension() returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels and scales it again. On any density above the baseline, the text is therefore inflated by roughly the density factor times the font scale.

I see two ways to fix this. One is to keep the one-argument call and divide by the scaled density. The other is to tell setTextSize that the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX with the getDimension() result. The unit-aware call is simpler and keeps the resource as the single source of truth, so I will use it for all eight calls. This needs an import of android.util.TypedValue.

One trade-off: because getDimension() resolves sp dimensions with the font scale already applied, user font scaling still takes effect once, which is the correct behaviour, not twice. If any of these dimensions are defined in dp rather than sp, they will ignore font scale. That matches what the resource says, but the resource units are probably worth a quick look.

The second problem is in the branch that shows the date and clock. It sets tvWeek's text and makes txClock visible. The else branch sets tvWeek to INVISIBLE, but nothing sets it back to VISIBLE, so after one pass through the hiding path the date stays hidden. I will set tvWeek to VISIBLE alongside txClock so the two stay in step.

For testing, a test should check that after setup each TextView's getTextSize() equals the matching getDimension() value for both the small-screen and normal-screen branches. It should also check that toggling from the hidden state back to the shown state leaves tvWeek VISIBLE with the date text set.